The order manager's submit only accepts one kind of order request, so any other request body that can serialize itself to JSON cannot be sent through it. Submitting should accept any JSON-serializable request, so new order flows reuse the same submission path.

Right now OrderManager.submit takes an Order.SubmitOrderRequest, passes it to mAsyncApi.submitOrder, and wraps the listener in an anonymous AsyncAPI.Callback. The only thing the submission path probably needs from the request is its JSON form. Tying the signature to one concrete class therefore blocks other request shapes for no real reason. I will widen the parameter to JSONAble and import it from the api package.

I prefer this to adding a second submit overload per request type, which would duplicate the callback-wrapping code. Two things still need a look. AsyncAPI.submitOrder must accept a JSONAble too; its signature is not visibly touched here, so I will confirm it. Order.SubmitOrderRequest must probably implement JSONAble so existing callers still compile. A test should submit both the existing request type and some other JSONAble, and check that the listener fires the same way for each.